On the market violation details step, the "add details" button can be used before the user has picked both the report type and the violation type. The chosen violation type should also show in its selector when the step appears. The button should only work once both selectors hold a value.

In IndividualDigitalCardBinding, leadingView and topView both point at topBadge, and trailingView points at moreDetails. A required-fields check over leadingView and topView would test the same view twice and never look at the second selector. The step also has no names for its button, its behavioral-abuse info group or its violation type selector.

My fix is to remap the existing aliases rather than add a separate lookup. leadingView becomes moreDetails, trailingView takes topBadge, and new fields name the button (card), the info group (logo) and the violation type selector (moreDetails). The fragment can then list leadingView and topView as its required fields. validateFields enables addDetailsBtn only when every field's text is non-null and non-empty. renderDetails writes the title of the current selection into topView, or null when nothing is selected.

I probably need to check other code that reads leadingView or trailingView, because their targets change. Tests should pin the alias targets and show that the button stays disabled when either selector is empty or null.